The record that keeps a pending SMS charge until it succeeds is read and written through accessors named like a game character: name, title, class name, level, skill name, flavor and a flag. The data is actually the charge's SMS code, message content, display text, pay limit, free code, free target and free flag. The helper that names the record store is also unclearly named. Anyone maintaining the billing persistence has to guess what each slot means. The record should be described by its real contents. Records already stored on handsets must still read back correctly.

SaveRecordManager opens a shared record store whose name comes from serviceCode, content, sequenceNo, statusCode and portNumber through storeName. When the stored version is below portNumber and the array is longer than 4 bytes, it reads a fixed sequence: an int player id, three UTF strings, an int, two more UTF strings, a boolean, an int count and a long timestamp. The write path, guarded by saveData.getVersion() < portNumber, emits the same sequence. The fields between player id and count go through setName, setTitle, setClassName, setLevel, setSkillName, setFlavor and setFlag. These names describe an RPG character, not a charge, so the code does not say which string is the SMS number and which is the text.

SaveData now carries code, content, displayText, payLimit, freeCode, freeTarget and free. I map them onto the existing slots in order. The three leading strings become code, content and displayText. The int becomes payLimit. The next two strings become freeCode and freeTarget, and the boolean becomes free. The types and order stay exactly as they are in both the read and the write path. That is the main constraint. If I reordered the fields or changed a type, the bytes already in a handset's store would be read into the wrong fields. The version and length guards stay untouched. I also rename storeName to buildKey, because the function builds a lookup key from the charge parameters.

I prefer renaming over keeping the old accessors as aliases. Aliases would leave two vocabularies for the same bytes, which is the confusion I am removing. The rename has to reach every caller. ActivationHandler deletes the store under status "101" after a successful charge, so it needs buildKey. It also gets a try/catch around the delete, matching how openStore already catches and prints exceptions. Other callers of storeName or of the old SaveData getters probably exist elsewhere, and I still need to search for them so the build does not break.

A test should write a SaveData with distinct values in every field, read it back through the manager, and check each field round-trips. It should also check that the store key built for the delete after success matches the key used to open the store, so the record is actually removed.